The page-loading indicator in the love-page web view activity references `progressBar`, but the layout's progress view is `waitingProgress`, so the code no longer matches the layout. Loading progress should drive the correct view, showing it while the page loads and hiding it when loading completes.

The WebChromeClient's onProgressChanged in WebViewLoveActivity sets progress with animation and toggles visibility: VISIBLE while progress is below 100, GONE once it reaches 100. Every step goes through binding.progressBar. The layout's progress view is probably now named waitingProgress, so the generated ActivityWebviewLoveBinding field is waitingProgress and the progressBar references no longer match. I want all three uses to point at binding.waitingProgress. I'm not renaming the view back in the XML, because the layout name is likely wanted and other references may depend on it.

The logic itself stays as it is: the @RequiresApi(N) annotation for the two-argument setProgress, the threshold below 100, and the GONE state at 100 are all kept. I should still look for any other progressBar uses in this file or in related layouts. A test should load a page and check that waitingProgress is visible during loading and gone after it finishes.